When the order-details response for the return-goods request screen is malformed or empty, the screen either crashes on parsing or goes on as if the load succeeded with no data. A bad response should be handled the same way as a failed request.

Right now onResponse reads the body as a string, hands it straight to Gson, assigns whatever comes back to orderDetailsBean, and sends MSG_SUCCESS. Two things can go wrong. If the body is not valid JSON, fromJson throws, and that exception escapes the callback. If the body is empty, Gson returns null, and the success path runs with a null bean. The success handler then probably dereferences it later.

I parse into a local variable first and catch JsonParseException, treating it as a null result. If the result is null, I call the callback's own onFailure with an IOException and return, so the existing failure path handles the error. The field is only overwritten on success, so a previous good value is kept. I'm not checking response.isSuccessful(), which is a separate concern. A test should feed in an empty body and malformed JSON and confirm that the failure path runs and MSG_SUCCESS is never sent.